The buy-background callbacks use parameter names that contradict each other. The presenter calls them bgUrl, ermbassyIndex and index, while the contract calls them msg, status and position. Anyone wiring the view can't tell which int is the list position. The names and their docs should agree everywhere.

Today the presenter's requestBuyBg takes an int named ermbassyIndex and hands it to model.requestBuyBgMould beside the JSON body. The contract's requestBuyBg calls that same argument position. The presenter's successBuyBg(bgUrl, ermbassyIndex, index) forwards its three arguments unchanged to view.successBuyBg. The contract declares that callback as (msg, status, position) on both View and Presenter. So one value has three names, and the doc claims the list position comes last. The first argument is probably the server message and not a URL. The second is the position that rode along with the request. The third I take to be a count, but I still need to check how the model fills it.

I am renaming the parameters and not reordering them. The order of the values stays the same, so callers keep working and there is nothing to rewire. The presenter becomes (msg, position, count), and the contract and its doc say the same. I am doing the same kind of cleanup in related contracts: requestGoodSuccess becomes (code, msg, totalzan, position) in both forms, and onSuccessRechar takes msg. The implementers of these callbacks, such as activities and fragments, should be checked so their names match too. A test should confirm that the position given to requestBuyBg comes back as the second argument of view.successBuyBg, and that loading is dismissed afterwards.